A row's long-press menu is currently built by its own composable, which lists only the character names. Another composable already renders the "Добавить к:" caption followed by one button per character. The goal is a single implementation for this, so the row menu reuses that composable. That composable then has to compile against the real Compose function types and the shared colour palette.

CharacterListContent draws the "Добавить к:" caption and then one button per character, where pressing a button adds the action to that character. It declares itself as the unclear interface l9.q_2. It casts the local colour value to b7.a_2 before calling k() for the caption colour. It casts each button's click handler to l9.a_2. For the row menu to use this class through an alias, it has to be a real Kotlin three-argument function. So I am changing the implemented interface to kotlin.jvm.functions.Function3 and the onClick cast to Function0, which matches the () -> Any? shape of the new click class in the other file. The caption colour needs the palette type itself, so I cast to theme.ColorPalette. ColorPalette has no k() yet, so it also needs k() returning textSecondary.a.

I am keeping the old l9.q_2 and b7.a_2 names in comments so they can be traced. The menu's old tap behaviour moves into a separate click class. That class also fires a haptic tick, which the old menu item did not do. It then closes the menu and launches the add-plus-message step. A test should check four things:
- the caption text and its colour come from k().
- there is one button per character.
- a press adds that character and closes the menu.
- the message names both the action and the character.